Building a semantics node for a layout node currently takes the node's properties from Compose's own SemanticsConfiguration. The tree's semantics node instead needs the properties kept under the tree's own semantics keys. Otherwise code that reads a node's config, such as the scroll-capture search, sees the wrong kind of data.

Right now the code that wraps a layout node in a SemanticsNodeHolder finds the matching modifier node in the owner's chain. It then reads ownerNode.getSemanticsConfig(), which returns androidx.compose.ui.semantics.SemanticsConfiguration. When that is null it falls back to a fresh Compose SemanticsConfiguration, imported under the alias SemanticsPropsHolder. The holder's unmergedConfig, however, is typed as the tree's own SemanticsPropsHolder, a map from AccessibilityKey to value. The two types do not line up, and the properties are keyed by Compose keys rather than the tree's keys.

LayoutHostNode gains props(), which returns the properties under the tree's keys, or null. I will read from it instead, and I will drop the import alias so that the fallback creates the tree's own empty SemanticsPropsHolder. getSemanticsConfig() stays on LayoutHostNode for now; whether it still has callers needs a look. Every concrete LayoutHostNode has to implement props(). A test should pin two things. A node with no properties yields an empty holder, not null. A node with properties exposes them through config, keyed by AccessibilityKey.